Tests that press a screen's menu action (the photo cropper's confirm, the picture picker's send, the wish screens' single action) do not press it the way a user does. Some build a fake menu and call the activity's menu callbacks directly. Others click a menu item through the shadow. These tests still pass when the action never appears on the action bar, or appears hidden. The tests should tap the item the user actually sees on the action bar, and fail when it is missing or not shown.

Today the wish jobs' `Screens.tapMenu` creates a `RoboMenu` and calls `onCreateOptionsMenu` and `onOptionsItemSelected` itself. `MessagesJobsTest` passes a bare `RoboMenuItem` to `onOptionsItemSelected`. `LoginJobsTest` uses `shadowOf(cropper).clickMenuItem(0)`. None of these checks the real window. A screen with no action bar, or one whose menu item is hidden, still gets its handler run. That is why a broken action bar would go unnoticed.

I will put one helper in `TestUsers`, `tapMenu(Activity)`, and have every caller use it. `Screens.tapMenu` will simply delegate to it. The helper first calls `idle(0)` so the menu gets inflated. It then walks the decor view recursively for the first `ActionMenuView` that has children, since that is where the framework places shown actions. An `ActionMenuView` with no children is skipped, because the search may reach an empty one before the real one. For the first child I assert that a bar was found, that its visibility is `VISIBLE` and that `isShown()` is true, and then I call `performClick()`. That click goes through the framework's normal item dispatch, not a call I wrote myself.

There is an edge case. It always taps child 0, so this only suits screens with one action, or whose action comes first. Items in the overflow are not reached. That matches the existing callers, which all used index 0 or the only item. The class documentation needs a line for the new helper. The tests will then pin down that the cropper, the picture picker and the wish screens each show their action on a visible bar, and that tapping it still finishes or sends as before.